The goods size list crashes when a row's goods entry is missing: binding a row reads the title and description image URL straight off `goods`, so a null `goods` throws. Those rows should still render, just without a title or picture. A recycled row that was first used for a required item also keeps its "view details" control hidden when reused for another row. The control should show again. Separately, the helper that downloads a picture by URL never closes the network stream it opens. The stream should be closed after decoding, whether or not decoding succeeds.

In `createItemView` both branches read `model.goods.goods_title`, and both use `model.goods.goods_desc_image_url`. One branch stores it as the `tag_item_url` tag on `clickItem`. The other branch, for required items, passes it through `FrescoImageUtil.getUriFromNet` into `extentPic`. The method's doc comment promises only that `dataObj` is a `GoodsDetailInfo` whose `goodsdetail` is non-null and says nothing about `goods`. The data can arrive with `goods` null, and then every one of these dereferences throws a NullPointerException during `getView`.

The fix I want is a per-access null guard: pass null when `goods` is null. I am not going to skip the row or return early. The rest of the binding still has to run: the size choice text, the `tag_choose_size` tag and the click listeners. Tags are deliberately rewritten on every bind so a recycled view never holds stale data. An early return would leave exactly that stale state. Calling `setText(null)` on the title clears it, which is the behaviour I want for a recycled view. I also need to check two downstream paths with a null value. One is what `FrescoImageUtil.getUriFromNet` does with a null URL. The other is whether `extentPicLis` copes with a null `tag_item_url` tag. I will update the doc comment to say `goods` may be null.

While reading the required-item branch I saw a recycling problem. That branch sets `clickItem` to GONE and removes its listener. The other branch rebinds the listener but never restores visibility, so a view that was recycled from a required row keeps the control hidden. I will set it to VISIBLE explicitly in that branch, next to where the listener is attached, which follows the existing rule that every bind overwrites its state.

The bitmap helper calls `BitmapFactory.decodeStream(url.openStream())` and never closes the stream, so each call leaks a connection. I will use try-with-resources inside the existing try. The stream then closes on both normal and exceptional exit, and the outer `catch (Exception e)` still handles failures as it does today. The method still returns null when it fails, as before.

Tests should bind a row whose `goods` is null, in each branch, and check that no exception is thrown and the title is empty. Another test should bind a required-item row, then reuse the same convertView for a non-required row and assert that `clickItem` is visible with its listener set. Bitmap stream closing is harder to check from a unit test, but a test with a stubbed stream could verify that `close` is called even when decoding throws.